The splash screen test is unreliable. Waiting for the GIF to load advances the clock by an unpredictable amount, so the test cannot reliably check that the splash does not navigate early. It should verify the exact timing of the move to the main activity.

Right now the test polls the `gifRmt` ImageView until Glide sets a `GifDrawable`, calling `idle(100)` up to 50 times. Only after that does it assert that no activity has started and then `idle(3500)` before following to `CRTLINFC_TATASky_MainActivity`. Each poll advances the clock. Because Glide decodes on a background thread, the number of iterations varies. The splash's delayed navigation may already have fired by the time `peekNextStartedActivity` is checked, or the check may happen at some arbitrary point. So the "not yet" assertion does not pin down any real boundary.

I'll do the timing checks first, starting from a known clock. I idle 3400 and assert that nothing has started. Then I idle 100 more, follow to the main activity, and assert `isFinishing()`. That brackets the transition between 3400 and 3500, which is probably where the splash delay sits. The GIF polling moves after navigation, since the activity still exists and the drawable check does not depend on timing. I'll add a comment noting that the decode happens in the background.